In the send-message popup test, the variable that holds the room message count taken before tapping send is called `sent`. That name reads as "messages already sent", not "count before sending". It should read clearly so the index lookup of the new message is obvious to anyone maintaining the test.

Right now the test shows the popup, finds the `et_send_message` box, and stores `Backend.state.roomMessages.size()` in `sent`. It then clicks `tv_send`. It idles the main looper until the box empties or 100 tries pass, and reads the new message with `roomMessages.get(sent)`. The logic is correct. The size taken before the click is exactly the index the appended message will land at. But the name `sent` suggests a count of sent messages or a flag, which hides that intent. Renaming it to `before` makes the snapshot's meaning plain.

I'm only renaming the local and its one use. The assertions on roomId, content and userId, the polling loop and the timings all stay the same. I'm not adding a separate size assertion because behaviour doesn't change. This sits alongside similar readability tidying in other tests, like using `ShareUtil.AUDIOROOM_INVITE_DIALOG` instead of a string literal. The existing test still pins down the behaviour.